The responses of the Ixsafen and Sumsub verification submit mutations type the `submitIxsafenCheck`/`submitSumsubDocuments` payload and its `result` as nullable. Every caller has to null-check values the API should always return. These fields should be non-null throughout the response models.

In the response adapter, `fromJson` reads each field into a local (`_submitIxsafenCheck` in `LegalChecks`, `_result` in `SubmitIxsafenCheck`), leaves the loop on an unknown name, and passes the local straight to the constructor. The locals are probably nullable, so this only compiles while the model constructors take nullable parameters. Once `LegalChecks` and `SubmitIxsafenCheck` declare those properties non-null, the adapter has to unwrap them at construction. The `SubmitSumsubCheckMutation` adapter needs the same change for `_submitSumsubDocuments` and `_result`.

I'll use `!!` rather than a made-up default. If the server leaves out the field or sends null, parsing will then fail with an exception instead of quietly handing back an empty or fake value. That fits a field the API treats as required. The model classes need to change with this, and callers that used safe calls or null checks on these values still need a look. A test should check that a full payload parses to non-null values, and that a payload missing `result` fails to parse.